Three faults in the auto-fit text sticker need fixing. When the sticker is rotated, dragging the scale handle changes its height by the wrong amount, so it no longer grows evenly along its own axes. After a sticker has been deselected and then selected again, its flip button stays hidden while the other handles come back. Fitting the font size to a wider width hangs the app when the sticker has no text yet. The wanted outcome is that scaling follows the finger on both of the sticker's own axes, that all handles reappear together, and that font fitting always finishes.

In the scale handle's touch handling, `w` is the drag length times the cosine of the drag angle minus the sticker's rotation, which projects the drag onto the sticker's x axis. `h` is meant to be the same drag projected onto the y axis. Instead, it takes the magnitude `Math.sqrt(w * w + dy * dy)`, where `w` is the projected x offset and not the raw horizontal drag `x_pos - basex`. At rotation 0, a purely horizontal drag hides this because the sine is zero, and the existing comment only gives that case. With any rotation the magnitude is wrong and the height grows or shrinks by the wrong amount. The fix is to use the same drag length for both projections. A test should rotate the sticker 90 degrees and drag the handle by 30 and 40 pixels, which is a 50 pixel drag at about 37 degrees below the sticker's x axis. The width should then change by about +80 and the height by about -60, each within a pixel or two. The sibling sticker classes probably have the same mistake, so they need a look as well.

The comment on `visiball` admits that it shows every handle except the flip button, even though `disableAll` hides that button too. So whenever selection returns to a sticker, `btnflip` stays invisible. I will make `visiball` restore `btnflip` and reword the comment. A test should select one sticker, select another, select the first again, and assert that its flip button is visible.

In `getFontAccordingToWidth`, the growing branch runs only when `finalWidth > originalWidth`. It loops while `bounds.width() < finalWidth`, raising the text size each pass. For empty text, `getTextBounds` always gives a width of 0, so the loop never ends. I could check for an empty string, but text made of characters with no measured width would hang in the same way. Requiring `bounds.width() > 0` in the loop condition covers both cases, and the method then probably returns the starting size. A test should run this call on a background thread with a timeout, for a sticker with no text, and expect the size it was given.